Two kinds of server response are misread by the client. A story created at 12:30 comes back as 00:30, because its created time is read on a 12-hour clock. A download whose response gives no length reports a negative progress percentage to the monitor. Noon timestamps should read as noon, and a download of unknown length should still copy the whole file without ever reporting progress below zero. I also want a regression test that pins both behaviours down.

In the client, every story's created field is parsed by one shared SimpleDateFormat with the pattern yyyy-MM-dd'T'hh:mm:ss. On that 12-hour field, 12 maps to hour 0, so 2026-12-13T12:30:00 parses as half past midnight. In download, progress is computed as total * 100 / lenghtOfFile. When the server sends no length, that value is -1 and the percentage goes negative; with 0 it would divide by zero. The data is also read through url.openStream() rather than the connection that was already opened. The client fixes are switching to HH, wrapping the shared formatter's parse in a lock because it is not thread safe, reading from conection.getInputStream(), and reporting progress only when the length is known.

The tests need responses I can shape exactly, which the regular test service probably won't give me. So I start a throwaway com.sun HttpServer on the loopback address with port 0 and point a VidUClient at it. Any path under /rest answers with a story JSON whose created value is 12:30. Any other path answers with 3000 bytes. Sending headers with a length of 0 makes the server use chunked encoding, so no Content-Length reaches the client and it sees -1. The server is stopped in a finally block so a failing assertion does not leave it running.

The test pins three things. First, HOUR_OF_DAY of the parsed created time is 12. Second, the downloaded copy is exactly 3000 bytes, so the missing length does not cut the transfer short. Third, the lowest progress value reported stays at 0. I track that with a monitor that keeps the minimum of everything passed to setProgress, starting from 0, so any negative report shows up. A zero-length response is not covered here and still deserves a look.